The data-binding classes for our list rows and news items still type their "now" time and date fields as `j$.time.LocalDateTime` instead of the standard `java.time.LocalDateTime`. The models and the code that sets these variables probably work with the standard type, so the two sides disagree at compile time. Every binding that carries a nowTime, a rating date or an article date should use `java.time.LocalDateTime` throughout. Nothing the rows display should change.

In TopStockListItemBindingImpl, setVariable accepts only two variable ids, 23 for nowTime and 38 for topStock. It casts the nowTime value to `j$.time.LocalDateTime`, and the setNowTime override takes that same type. executeBindings then keeps a local nowTime and a topStockLastRatingDate, both typed as `j$.time.LocalDateTime`. The abstract bases for the other rows (WelvoRoListItemBinding, InsidersStocksListItemBinding and the news item bases) declare `mNowTime` and the abstract setNowTime with the `j$` type, or import it. So callers that pass a standard `LocalDateTime` are probably rejected at compile time, and if an object gets through setVariable it fails the cast with a ClassCastException.

The fix is to switch each of these references to `java.time.LocalDateTime` in the generated classes and their bases together. An override has to match its abstract signature, so no file can be changed on its own. I am only replacing the type, not adding a converter, because the `j$` type is simply the wrong one to expose here. The dirty-flag logic stays as it is, so setNowTime still sets only bit 0x1 and still recomputes just the time-ago text. NewsItemLargeBinding uses an `ObservableField` of the time, and its generic parameter and its onFieldChange cast need the same change. The remaining files that are not covered here still need a look for leftover `j$.time` imports. A test should bind a standard `LocalDateTime` through setVariable with id 23, confirm it returns true with no exception, and confirm the time text is computed from it.